Casting a movie stream to a connected cast device from the server choice dialog sends it straight to the receiver. The user gets no say in it. Users should be able to choose to play it now, play it next, or add it to the cast queue, just as they can elsewhere.

Right now, when ServerChoiceListener sees a connected CastSession and no extraction path, it calls MovieStreamController.startCastPlayback with the loader's outer controller, a null argument, the video link, the session, the row's imageView and the history. That hands the link to the receiver with no queue choice. The same call is repeated in QualitySelectionCallback3, SourceChoiceListener, StreamSourceClickListener and QualityCallback. So the fix belongs in one shared place, and every one of those call sites needs to switch over.

I'll add StreamLoader.castMovie(loader, session, url, media). It anchors a popup on the row's imageView. The popup inflates the detached menu when the queue manager is detached or its queue is empty, and otherwise offers play next. CastMenuItemClickListener does the work. It needs the Media, so each caller passes its own media object. History is no longer passed here. Whether anything still relies on startCastPlayback's history handling needs a look. A test should check which menu appears for a detached or empty queue versus a live queue.